The cached serializer for the ConnectionSecurity enum builds itself with a one-off inline lambda. Other lazy defaults in the code already go through a shared indexed provider. The enum's cached serializer should be created the same way, so the wiring stays uniform and the lambda and its extra import can go.

Right now $cachedSerializer$delegate is a PUBLICATION-mode lazy. Its initializer is a lambda that calls EnumsKt.createSimpleEnumSerializer with the enum's qualified name and values(). Elsewhere, StyleDefaults is moving its composition-local defaults to LazyProvider instances picked by an integer kind (17 and 18). So I want the enum's lazy to take a LazyProvider as well, with kind 0, and I'll drop the now-unused EnumsKt import. I keep PUBLICATION mode exactly as it is, so concurrent first access still computes possibly more than once and keeps one result. The doc comment stays correct.

I still need to look at LazyProvider's kind 0 branch. It should produce the same simple enum serializer, with the same serial name and entries. It also has to resolve from this package, because StyleDefaults imports it from account. A test should check that the cached serializer's descriptor name is the enum's qualified name and that every constant round-trips through encode and decode.